The lazy-list key lambdas across the row and column builders are all instances of the class with the unclear name N2.c_2, which keeps the shared key-mapping code hard to read. The key mapper should live under a clear, descriptive name in the app.image package, and every call site should use it.

In PlayerEventAction, the two LazyRow branches each build a key function as a new N2.c_2 with an integer selector, 19 and 22. The selector probably chooses which mapping the shared class applies. The first branch pairs it with a List, the second with w3.b_2 entries whose count comes from entries.a(). The same construction appears in HistoryContentLambda, HistoryListContent, ActivityRowBuilder, ChannelListContent3, PinActionHandler and GridRowsContent, each with its own selector.

I am moving the class to app.image.CaseMapper and updating every site together, because a name change that misses one site will not compile. I am keeping each selector integer exactly as it is. Changing those numbers would change the keys and could break item identity or state across recompositions. A test should check that each selector gives the same keys as before for a non-empty list, and that an empty list still adds no items.